Every Robolectric test that starts a backend ends with the same two steps: wait for leftover background work to finish, then stop the server. This is duplicated in many test classes and helpers, and it is easy to forget the wait or do it in the wrong order. Provide one shared way to stop a test backend that always waits first.

The @After methods in this WebViewActivityTest and in the other backend-driven tests all call quiesce() and then stop the server. quiesce() waits for work left on other threads and then idles the main looper. The order matters: if the server stops while a request is still in flight, the next test can see a late failure or a stray callback. Some teardowns also reset other state around these two calls, such as ZIMFacade, the SIM number, or logout. Copying the pair everywhere invites drift. I want one helper in the shared test utilities, next to quiesce, that takes the BackendServer and does both steps in order.

This class's tearDown then becomes a single expression-bodied call. I also need to swap its quiesce import for the helper. The same swap applies to every other caller. In WalletTest, LoginFlowTest and closeShop, quiesce currently runs before the other resets. Moving it into the helper means it runs after them. That looks harmless but needs a look in each case. No new test is needed; the existing suites should pass and show no cross-test leakage.